The dialog styles its gradient top background and its OK button through single-letter shape-builder calls like `m`, `l` and `e`. These tell a reader nothing. The styling should use the builder's descriptive method names, so it can be read and maintained the same way in every screen.

In `ConfirmDialog`, the view setup gets `topBgView`'s shape builder and calls `m` with two colors, the theme top color and white, then `e`. The OK button's builder gets `l` with the theme color, then `e`. From this usage, `m` sets a solid gradient, `l` sets a solid color, and `e` applies the result to the view's background. The short names hide all of that. I am renaming them to `setSolidGradientColors`, `setSolidColor` and `intoBackground`. The other screens are changing the same way, with `p` becoming `setStrokeColor` and `q` becoming `setStrokeGradientColors`.

The renames are one-for-one with the same arguments, so the rendering should not change. I'm not adding any wrapper or helper. Every call site across the project has to move together, or the build breaks. I should still check that no old short-name calls remain anywhere. Any check here should confirm that the top background and the button look the same after the rename.